The package success screen composable, used after a subscription is bought, has a lowercase name and parameter names that do not say what they control. It should follow Compose naming conventions, and its parameters should describe what each one drives, so callers like the TV navigation graph read clearly.

The navigation graph calls packageSuccessScreen from the unnamed package. It passes packageName as the text to display, hasSTB and hasLogin as flags, and openStb as the button callback. hasSTB is true only when an STB is linked and there is no login. The comment says the two flags never both hold. A lowercase composable breaks the Compose convention of PascalCase. The parameter names describe the caller's state rather than what the screen does with it. I am renaming the function to PackageSuccessScreen and its parameters to message, returnToLiveTv, launcherRestart and onClicked.

The call site only changes names. The same values and the same lambda, which tries restart, then logout, then the STB path, go in as before. The screen's declaration has to change to match. Any other call sites and previews probably need updating too and are worth a search. A test should check that the message shows and that onClicked fires on click, with the flags passed through as before.